On the 通胜 tab, a date in January or early February before 立春 is treated as part of its calendar year. The tab then loads that year's paipan and shows the first period's readings, although by the almanac the date still belongs to the previous 通胜 year's last period (小寒 to 立春). The wanted behaviour: a date before 立春 reads the previous year's paipan and its final period. Moving across 立春 should reload the right year. A slow answer for a year that is no longer shown must not overwrite the current one.

Right now `loadTongShengData` takes the year from `selectCalendar[Calendar.YEAR]`, and `onUpdateCalendar` compares the plain calendar year against `tongShengYear` to decide whether to refetch. The day and month binders compute the period index as jieqi index / 2 - 1 and clamp a negative result to 0. So 小寒 and 大寒 dates land on the current year's first period. Both the year and the period are wrong. The root cause is that a 通胜 year starts at 立春, not on January 1.

I'll add a small helper that returns the year minus one when the date compares before `Lunar.getSolarTermCalendar(year, 2)` (立春). I use `CalendarUtils.compareDate` so that only the date counts, not the time of day. Both the load and the refetch check use this helper, so the two decisions can't drift apart. In the binders, a negative period index should map to the last entry of `riYueTongHui.dec` instead of 0. That entry is the 小寒-to-立春 period of the paipan year that has just been loaded.

Once scrolling across 立春 triggers reloads, two requests can overlap. An older request could land after a newer one and replace the paipan. For that reason the success handler compares its captured `year` with `tongShengYear` and drops stale answers.

A test should serve a paipan whose periods list their days by date and record which years are requested. It should check that a day before 立春 asks for the previous year and shows that year's last-period entry for the day.